The page title in AdBrowser and the other weituo components doesn't reliably reach the title bar. Each one builds a PageViewConfig and puts the title in as a generic tag. It should be handed over as the title bar's real title so every page shows its name the same way.

Right now AdBrowser.getTitleStruct builds a PageViewConfig from the unnamed package. If the title is non-empty, it calls setTag(title) on it, then returns it. A tag is a loose slot, and nothing in the method marks the value as a title. Whatever renders the title bar has to know to read the title out of that tag. The same pattern appears in WeituoSgedList, MenuListViewWeituo, DYHBankToStock and several other components. So I'll switch them all together and not just this one: they all override the same getTitleStruct contract.

My plan is to return com.evtanix.android.ui.TitleBarStruct, the type that sits next to Component and ComponentContainer, and to call setTitle with the text. The alternative is to keep PageViewConfig and teach the consumer to read tags. That would leave the ambiguity where it is.

The existing conditions stay as they are. AdBrowser still skips the title when it is empty. MenuListViewWeituo still returns null when there is no title. The Component interface's return type probably changes too, and that needs a look.

A test should check that getTitleStruct returns an object whose title matches the configured text. It should also cover the empty-title case.